The alias (rename) screen has fallen out of step with the rest of the app. The device model and the cache, manager, store and HTTP helpers it relies on have been renamed elsewhere, as other screens already use `status`, `findDevice` and the like, so this screen no longer builds. Its exit path also only sets the exit animation and never closes the screen, and a finished rename gives the user no confirmation. It should build against the current API, close with its slide animation, and open the success screen after the new name is saved, passing along whether it was opened from WPS.

The screen still reads the old model shape. It checks `detail.version` to decide on the Alexa follow-ups and uses `role` with the values "slave" and "master" to choose the rename route. It finds a slave's master through `masterId`, and after a rename it writes `displayAlias` onto cached entries. The helpers it calls are also under their old names: `getAllDevices`, `getDeviceByUuid`, `getDeviceById`, `setAlias`, `setSlaveAlias` and `saveDevice`. Other screens already use the new shape. The upgrade screen reads `status.*` and calls `DeviceManager.findDevice`, and `DeviceCache` exposes `getCachedDevices`. So this file has to move to the new names as well: `status.softwareVersion`, `slaveType`, `router`, `alias`, `DeviceCache.get`, `getCachedDevices`, `findDevice`, `sendCommand`, `sendCommandViaMaster` and `deviceStore.update`. The name-based cache lookup the screen calls after saving also has to exist on `DeviceCache`. It should return an empty list and never null, so the loop that updates aliases needs no null check.

I could keep the old names with thin adapters on the model and helpers. That would leave two vocabularies for the same fields, and the rest of the app has already moved. I rename the call sites instead. I am assuming the meaning carries over. `status.softwareVersion` should be the same firmware version string that `detail.version` held. `router` should identify the master that `masterId` did. `sendCommand` and `sendCommandViaMaster` should carry the alias the way the old setters did. I still need to check that `findDevice(device.router)` resolves to the master device, and that `slaveType` holds exactly "slave" or "master". A device with any other value falls through both branches silently, as it does today.

The exit path has its own bug. `exitWithTransition` sets the animation, and its comment says it does not call `finish` itself. Some callers, such as the early return in the rename method, call only this method, so the screen can stay open behind a pending transition. I will make it call `finish()` first and then `overridePendingTransition`, which is the order Android expects. The rest of the method still runs after `finish()`, because `finish` only schedules the close. The WPS branch therefore still reaches `onDeviceChanged` when `fromWps` is non-blank, `alexaRename` is on and the software version is non-empty. I will update the comment to say the method now closes the screen.

After the new name is stored and the cached entries carry it, the user should see a confirmation. I will start `AliasSuccessActivity` with a "fromWPS" extra holding `fromWps`, so that screen can continue the WPS flow. The extra may be null when the screen was not opened from WPS, and the success screen needs to handle that. This launch sits after the early return at the top of that method, so a bail-out there shows no success screen.

I also need to check whether any other caller relies on `exitWithTransition` not finishing. A caller that calls `finish()` itself right after would now finish twice. That is harmless, but it is worth removing.

Tests should pin down a few things. `exitWithTransition` must finish the activity on every branch, both with and without `fromWps`. `onDeviceChanged` must fire only when `fromWps` is non-blank, `alexaRename` is on and `status.softwareVersion` is non-empty. A successful save must start the success screen with the right "fromWPS" value. For slaves, the rename must go out directly when `wifiAvailable` is false and through the master found by `router` otherwise, and it must stop when either lookup returns null. The Alexa link step should depend on `status.softwareVersion`, and the duplicate-name check should read from `getCachedDevices`.